On the income tab of the cash records screen, a row's order number can be cut off, so a merchant cannot read which order the income came from. The full order number, as the row formats it, should fit on screen for a real finished order.

The income test in OperationTest checks the data in the first row. It checks that the order time matches, that the amount reads "+" plus the formatted real income, and that getOrderId returns the order's orderNo. None of these checks notice whether the order id text actually fits, so a clipped order number passes. I think the cause is in the row layout. The order id probably shares the column whose width follows tvAmount, and that column comes out narrower than the "income_order_id" string. I still need to look at the item layout and the binding to be sure.

I want to pin this down with a measurement, not a text comparison. I will build a TextPaint at 0.8 times tvAmount's text size, on the assumption that the order id is shown at that smaller size. I will measure the string from R.string.income_order_id filled with the first finished order's orderNo. Then I assert that tvAmount's laid-out width is at least that measurement. This only makes sense if the row has really been laid out, because a zero width would make the test fail loudly rather than pass by accident. After that I can widen the column until the assertion holds.